Several callbacks in this class pass bare integers to Android APIs: 0 as the window feature id for menu item selection, 0 and 8 for view visibility, and 4 as a mask on the action bar's display options. Comments next to each call explain what the number means. A reader has to trust those comments or look the values up, and the comments can drift from the code. The numbers should read as the framework's own named constants so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now the toolbar menu path calls the window callback's onMenuItemSelected with 0 and adds a comment saying this is Window.FEATURE_OPTIONS_PANEL. The adjust-eyes case sets eyesViewFrame to visibility 0 and fragmentsFrame to 8, with a comment reading "(0)" and "(8)" for shown and hidden. The home-as-up check masks getDisplayOptions() with 4 and explains in a comment that this is the bit setDisplayHomeAsUpEnabled turns on. None of this is wrong. The cost is readability, and the comments exist only because the literals say nothing on their own.

The fix is to swap each literal for the constant it already stands for: Window.FEATURE_OPTIONS_PANEL, View.VISIBLE, View.GONE and ActionBar.DISPLAY_HOME_AS_UP. Then I cut the comments back to the parts that still add information, such as the null listener returning false and no action bar returning false. View is already imported. Window and androidx.appcompat.app.ActionBar need imports. I use the androidx ActionBar constant for the mask because the getDisplayOptions call on ActionBarBase probably follows the same bit layout. Its value is 4, as the old comment said, so the result is unchanged.

I could have kept the literals and only improved the comments, or added local named constants. Both would duplicate what the framework already defines, and local constants could fall out of sync. Using the platform names removes the need for explanation and keeps the compiled values the same, because these are compile-time constants. Nothing new has to be introduced.

The edge cases are the conditions around these calls, and they must stay put. The toolbarItemListener null check still comes before the cast and the call. The actionBar null check still short-circuits the mask, so a missing action bar gives false. The order of the visibility changes and the container-filling logic after them is untouched. The same clean-up applies to the transition listener that shows and hides actionModeView, which uses 0 and 8 in the same way. I do it there too for consistency, trimming its comments to the popup-versus-insets explanation and the note that the view is shown at the start so the fade-in can be seen.

Tests only need to pin down that behaviour is the same. After choosing the adjust tool, the eyes frame is VISIBLE, the fragments frame is GONE, and sideIndex is 2. The home-as-up query returns true only when DISPLAY_HOME_AS_UP is set and false with no action bar. A toolbar item reaches the window callback with FEATURE_OPTIONS_PANEL. A compile check covers the new imports.